The repository model has no way to describe the outcome of a server diagnostic, so diagnostic results cannot travel with the rest of the repository's model objects to clients or tools. I want the repository package to describe a diagnostic result and a per-node result. A result should carry id, title, description, status, scheduling details, progress, error and warning flags, execution time and duration, and its nodes' results. A per-node result needs node id, status, flags, time and duration. The factory should be able to create both, so that the results of server checks can be shown.

The package constructor builds every classifier by hand: it calls createEClass, createEAttribute and createEReference in order, keeps the ones callers need in final fields, and registers itself in EPackage.Registry at the end. Current classes such as MappingEvent and URLChangeEvent pass null as the instance class and use handle types. Nothing in the package models a diagnostic result. On the service side, a kept run is only a plain object like DiagnosticTestResultItem, with status, long description, execution time and duration. Nothing turns that into a model object, and nothing models results across nodes.

I will add two EClasses, DiagnosticTestResultDTO and NodeDiagnosticTestResultDTO, each bound to its interface class, not null. They are plain data transfer objects, not items, so they get no handle class and no supertype. The factory can then dispatch on them and hand back DiagnosticTestResultDTOImpl and NodeDiagnosticTestResultDTOImpl. Both impls read and write values through eGet and eSet, looking each feature up by name on eClass(). That keeps them small, but it also means the attribute names I give here must match the strings in the impls exactly. A typo would not fail at compile time. It would show up at runtime, probably as a null feature passed to eGet. So I spell the names carefully, and I give the two getters for the classes the same pattern as getMappingEvent_URLChanges.

The execution and next-invocation times are java.sql.Timestamp. Ecore has no such built-in type, so I create an EDataType named Timestamp with that instance class and add it to the package classifiers before any attribute uses it. The shared fields are error, warning, executionTime and executionDuration, and both classes get them from one loop over the two EClasses rather than from copied code. The strings id, title, description and status go on the main result. The per-node class also needs status, so it gets its own call. The booleans nodeScopedTest and disabled, plus invocationPeriod and currentProgress, go only on the main class. So does nextInvocation. Last, nodesResults is a reference from the main result to the node class, and the two true flags probably make it a containment with many values. The impl's getNodesResults presumably casts that list.

Defaults need care because the impls unbox. The getters cast the results of eGet to Boolean, Integer or Long and then unbox, so unset values must come back as non-null wrappers. The primitive EBOOLEAN, EINT and ELONG types should yield false, 0 and 0 by default, which probably makes that safe. For currentProgress I set the default literal to -1, so that zero, a real progress value, can be told apart from "no run in progress". The two Timestamp features have no default and may be null. Callers must handle that.

Apart from this file, the factory needs its two new branches and create methods, and the interfaces and impls must exist. Code that builds these objects from the service-side results still needs a look. The source of the description field may differ from that of longStatusDescription. Anything that serializes this package by name may also need updates for the new classifiers.

A test should create both objects through the factory and check the defaults: false for every flag, 0 for the integers and the duration, -1 for currentProgress, and null for the timestamps. It should round-trip every setter through its getter on both classes, which guards the feature names. It should add node results to nodesResults and read them back in order. It should also confirm that the Timestamp data type has java.sql.Timestamp as its instance class.